In the car photo album, the colour filter list can show a colour name like "冰川白" cut off with an ellipsis. The existing album filter test does not catch this, because under the default test graphics text is not measured as it would be on a device. Colour names in the filter list should show in full, and the test should fail if the first one is cut.

Today albumFiltersByColourAndYearAndByTrim opens the album for "宝马3系" and checks that the colour filter adapter has two entries. It also checks that the first entry's txt_colorname text is "冰川白", then clicks it and expects 13 exterior pictures. That only checks the bound string. It says nothing about whether the rendered TextView has room for it. Under Robolectric's default legacy graphics mode, text measurement is faked, so an ellipsized label would probably never show up. Asserting on the text or on the adapter's freshly built views cannot reproduce the bug.

I will annotate just this test with @GraphicsMode(NATIVE), so text is measured the way it is drawn, and leave the rest of the class alone. After settle(), I take the real laid-out child at position 0 of the colours list. Using getView(0, null, colours) would give a detached view with no layout. I then assert that getLayout().getEllipsisCount(0) is 0. The check must run after settle(), or the layout may still be null. Line 0 is enough if the label is single-line. If this fails, the colour item layout probably needs fixing so the name fits.